When the wrapper is set to retry and the very first attempt to get a connection fails, that failure is dropped. It does not count against the retry limit and does not appear in the final error. The retry count should be the total number of attempts, and every failure should be reported, so operators see the whole history.

Today getAvailableConnectionIfNecessary first calls targetDataSource.getConnection() once, before the validation loop. If that throws and retryConnectCount is above 0, the exception is swallowed and the comment relies on the validation loop to ask again. That loop starts its own count from retryConnectCount and creates its StringBuffer of failures only inside the validation block. So a failed first attempt is probably not charged to the limit, which allows one attempt more than configured. Its message is also lost from the text collected for the eventual error. I want the first failure treated like any other attempt.

I hoist count and the exception buffer above the first try. On failure the catch appends the same "retry count … exception" text the loop uses, then decrements count. The rethrow check now reads count, which at that point still equals retryConnectCount. The validation block is still gated on this.retryConnectCount > 0 and not on count, so a count of 1 whose only attempt fails still reaches the post-loop handling. I still need to look at that handling to confirm it reports the buffered failure when the loop never runs. A test should make a delegate fail its first two getConnection calls, then succeed, and check that the wrapper still returns a valid connection.